The monster-distribution screen has several problems. Typing a lone "." into a rate field crashes the app, both in the main rate box and in each per-monster row. When the server returns no monster list, the screen fails instead of treating that as an empty list. In the per-monster list, rates typed into one row sometimes change other items once rows scroll out of view and are reused. Entering rates should be crash-free, and each row's rate should stay with its own item.

The main rate field's onTextChanged exits early only for "" and "1", and otherwise calls Double.parseDouble on the text. A bare "." is a normal in-between state while someone types a decimal, but it throws NumberFormatException. I add "." to the early-return check. The per-row watcher in the adapter has the same problem: any text other than "" or "1" goes into the parsing branch. So I treat "." like the empty case there and store it on the item unparsed. For the data load, when the no-shop branch is taken and dataBean.getMonster() is null, the code that builds tabs and fragments probably reads that list. I set an empty ArrayList at that point so it behaves like "no monsters" rather than null.

The row problem comes from the adapter's convert. It adds a new TextWatcher every time a row is bound and never removes the old one. A recycled EditText therefore keeps watchers that point at earlier items. Calling setText(item.getDll()) on rebind then fires those old watchers and writes this row's value into previous items. Later typing fires them too. I keep the current watcher in the EditText's tag. On each bind I first remove the watcher stored in the tag, then set the text, then attach and tag the new watcher. Setting the text before attaching also stops the bind itself from running the new item's parse logic. I use the tag, not a separate map keyed by position, because it goes with the reused view.

Tests should cover typing "." in both fields without a crash, loading data with a null monster list, and scrolling the list to confirm each item keeps only its own rate.